On the wallet screen, the Coin-M control should be visible only under FUTURES and the split/type toggle only on the margin view. Today the tests don't check this, so either control could wrongly appear, or be missing, in the other context without anyone noticing.

In WalletScreensTest, the tests coinMFuturesListTheCoinsHeldAsMargin and the margin repay test click walletFuturesModeCoinM and walletTypeSplit and then check rows or adapters. Nothing checks that each control is actually on screen in its own context, or hidden in the other. A click helper can still fire on a view that is gone or invisible, so a layout that shows both controls, or hides the right one, would still pass. I want each test to check visibility right before its click. In the FUTURES case, walletFuturesModeCoinM must be shown and walletTypeSplit must not be. In the margin "All" state, after the repay, it is the other way round.

I am using isShown rather than getVisibility because isShown also looks at parent visibility. That matters if the controls sit inside a toolbar or a container that gets toggled. The fragment code that switches these views probably needs a look too, to make sure both views are shown or hidden each time the wallet type changes and not only on first setup.